The biome classes carry clutter that adds nothing. They have explicit casts to SoundEvent on sound registry lookups that already return that type, and numeric casts such as (double) 0.0111 and (float) 0.02 where plain literals would do. They also build the type array by hand when calling BiomeDictionary.addTypes, and they import SoundEvent only to support those casts. I want these redundant casts, the manual array and the unused import gone, so the code reads cleanly and stops raising IDE warnings. Biome behaviour, sounds and particles must stay exactly the same.

In the forgotten forest biome, the type registration builds a new BiomeDictionary.Type array holding COLD, SPOOKY, DEAD, FOREST and SNOWY and passes it to addTypes. The ambience builder wraps each ForgeRegistries.SOUND_EVENTS.getValue call in a (SoundEvent) cast. It also writes the additions chance as (double) 0.0111 and the particle probability as (float) 0.02. None of these casts change anything. The typed registry lookup already yields a SoundEvent. A bare 0.0111 is a double literal, and 0.02f gives the same float. The SoundEvent import exists only to serve those casts.

My fix is to drop the casts and write the literals directly, which means 0.0111 and 0.02f. I also plan to pass the five types straight to addTypes, since it probably takes a varargs parameter and passing an array explicitly is the same thing spelled out. Once the casts are gone, the SoundEvent import has no users in this file, so I remove it. I would not add a helper to wrap the sound lookups. That adds indirection where the goal is only to strip noise. I also keep the resource locations and the type order exactly as they are.

The same patterns appear in the grim cities, cursed forest and volcanic plains biomes, so I clean those too. In each one I remove the SoundEvent import only where nothing else in the file uses it. The grimling entity has a similar case: its Supplier casts on the lambdas and the (float) 6 passed to LookAtGoal are just as redundant. I have to be careful there, though. That class still declares return types of SoundEvent on its sound methods, so its SoundEvent import must stay. Only the Supplier import goes.

There is no runtime behaviour to test, because the compiled calls resolve to the same overloads with the same values. The check that matters is that the project still compiles without ambiguity. In particular, the uncast lambdas for elements.entities and elements.items must still infer their target types, and the float and double overloads must still pick the same constructors. A quick look in game would confirm that the biome tags, ambient sounds and particle density are unchanged.